The home screen test only checks that the hot and recommended lists load. It says nothing about what is in them or where the banner goes. Two behaviours need to be covered. First, the "hot rent" list should contain only rental goods, which open in the rental detail page, and the shop's sale good from the same category must not appear there. Second, a banner slide for a topic (the "数码专题" slide, type 11) should open the topic page with the right special id. That page should show the topic's title and its goods, both the rental and the sale item. Without these checks, regressions in either feature can go unnoticed.

At the moment the home fragment test waits until `rv_hot` and `rv_recomment` both have items, checks that the refresh layout is visible, and then clicks the first hot item to confirm it starts a rental detail activity. That click only shows that the first entry behaves like a rental. If a sale good slipped into the hot list, the test would still pass. The banner is not exercised at all, so the topic page flow, which is a separate screen, has no coverage from the home screen.

For the hot list, I walk every entry of the BaseQuickAdapter data rather than only the clicked one. Each GoodBean must have `type` 1, and its `goods_id` must not equal `TestShop.saleGoodId`. Checking the whole list is what pins down the filter. Checking one item would miss an ordering-dependent leak. I compare against `goods_id` here, but the topic list below uses `id`. I should confirm which field each endpoint fills, because an unset field would make the hot-list assertion pass for the wrong reason.

For the banner, I could find the topic slide through the banner library's own API. I would rather drive the inner ViewPager directly: set the current item to 3 without smooth scrolling, idle the main looper, and then pick the child whose left edge equals the pager's scrollX. With a looping banner, index 3 probably corresponds to the type-11 slide in the seed data. I should check that it does, because if the seed order changes the test fails on the special id and not on a real bug. Clicking that page should start GoodSpecialDetailAct with `special_id` 1.

After that I build GoodSpecialDetailAct from the captured intent and wait until the TitleView title reads "数码专题". Then I wait until its recyclerView has items and collect the GoodBean ids. The test should assert that both `TestShop.rentGoodId` and `TestShop.saleGoodId` are present. That shows the topic page lists goods regardless of type, which is the opposite of the hot-list rule. The existing click on the first hot item stays at the end as before.